The shared state on the application object is hard to follow because its field names say nothing true about what they hold. The flag that records whether the environment is set up is called a bitrate index. The flag that records whether a build is running is called a retry count. The detected camera firmware entry is stored in a log path. Anyone reading the activity's status handling or the install flow has to work out each field's real meaning from how it is used. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

Today the activity reads and writes a set of ints, Booleans and Strings on CameraModS8 whose names come from an unrelated bitrate and networking vocabulary. `bitrateIndex` is set to 1 or 0 from the result of the install script, and the activity treats it as "environment set up". `encoderMode` means the module files and the camera APK are present. `retryCount` is raised when a build starts and cleared on "EdgeNoise_complete" or "EdgeNoise_failed", so it is really a build-in-progress flag. `wifiState` is set to 1 after `bindViews` and `loadSettings` run. `frameRate` is a one-shot request to clear app data, set by the reset-environment menu action and consumed in "extraction_complete". `logPath` and `backupPath` hold the camera ROM and build ROM strings that are logged as "CameraRom" and "BuildRom". `selectedIndex` is the minimum camera version code taken from the firmware table.

The cause is only naming. Nothing in the logic is wrong, but every condition such as `(modApp.bitrateIndex == 1) & (modApp.encoderMode == 1)` needs decoding before you can reason about it. I will rename each field after its observed role: `environmentSetup`, `cameraExtracted`, `buildRunning`, `viewsLoaded`, `clearAppData`, `extractionDone`, `obbVersion`, `minCameraVersion`, `cameraUpdateState`, `cameraRom`, `buildRom`, `modelSuffix`, `versionLabel`, `firmwareSuffix`, `buildVersionTag`, `hasMagisk` and `uiInitialized`. I am doing a straight rename rather than moving the flags into an enum or a state object, even though several of them look like parts of one state machine. A rename keeps every comparison, every `&` rather than `&&`, and every default value identical, so the change can be checked mechanically. Restructuring would mix a behaviour change into what should be a readability change.

The declarations need care, because the initialisers have to be copied exactly. `maxRetries` starts at 5, and the version check in the activity compares it against 5, so `cameraUpdateState` must also start at 5. In `int selectedMode, selectedIndex = -1` only the second field gets -1, so `obbVersion` keeps the default of 0 and `minCameraVersion` keeps -1. The same applies to the String line, where only `sdCardPath` is explicitly initialised. `deviceModel` becomes `magiskMirror`, and `setRebootPending` becomes `setUiInitialized`. Whatever calls that setter probably lives in another class and still needs a look.

Every other reader has to move in step. InstallHelper builds the asset name from `bitrateText`, `modulePath` and `logPath`, and it writes the extraction, update and build flags. ModRunner sets the build flag and checks the Magisk Boolean. The Robolectric test sets `rebootEnabled` and `sampleRate` and asserts on `logPath` and `selectedIndex`. Any other class touching these package-private fields will fail to compile until it is updated, which conveniently surfaces every use. The `aSettings` references in the activity point at the same application type, so they take the new names too.

One thing to watch is that some names collide conceptually with real settings. `defaultBitrate` genuinely is a bitrate and stays as it is. I will also keep `runState`, `dialogOpen`, `magiskEnabled` and `modulePath`, since their names already fit. I must not rename anything in the broadcast strings such as "extraction_complete" or "build_start", because those are matched as text elsewhere.

For tests, the existing cases should pass unchanged apart from the field names. Firmware lookup should still give "AQJ1" and "SamsungCamera7" for a known version. An unknown firmware should still fall to "DAAA" with minimum version 900155100. The extraction-complete status should still appear when the extraction flag is 1. The Magisk dialog should still open when the Magisk flag is true. Those cases pin down that the rename changed no values and no defaults.